The Robolectric tests cannot yet drive the intake flow of FEN_Menu_PP. They need a way to tap a food row, type values into entry fields, and press a button and then land in the window it opens. That way, recording an intake, typed directly or computed from a food and its quantity, can be checked from start to finish.

Appli already serves as the test helper. It gets a repeater row with ligne, swipes a view from right to left with balayer by sending MotionEvents, and probably gives the next started activity through suivante. What is missing is a plain tap. The food list reacts to a row being touched, which opens the "Combien" window, and performClick is probably not enough for a repeater row. So I send an ACTION_DOWN and then an ACTION_UP at the same point, (100, 10), the way balayer does its swipe but with no move between. Typing is simply setText on the field's TextView. Opening a window means performClick on the button, then returning suivante() so the test can act on the new activity.

These small helpers keep ApportTest readable. It chains Nouveau, Aliments and then the Nouveau button on the food list. The tests should pin down that tapping a row opens "Combien" with "1" in it. They should also check that a quantity of 3 times 52 kcal fills 156 into FEN_EntreeCalorie, and that a cancelled entry writes nothing to the CALORIE table.